The product card bindings no longer line up with the APIs they depend on. Image loading, the company rating and trust flag, presence status mapping, blank price handling, discount parsing and price text formatting have all been renamed or moved, but the card still calls the old names, so it no longer builds. The bindings should use the current APIs. The card should look and behave as before: the same rating block, availability text and colour, old and new price presentation, and click handling. This unblocks the build without changing anything users see.

Today the card binding code loads the product thumbnail through `loadImageWithOptions$default`. The rating block depends on `getCompany().getRating()`: it is hidden when the rating is zero, and otherwise the integer is formatted into resource string 2131888374. The rating icon is picked by `isTrusted()`, giving 2131231238 for trusted companies and 2131231136 for the rest. Availability goes through `AvailabilityMapper.map` into an `AvailabilityInfo`, and its colour and text are written to `titleView`. Prices are cleaned with `StringUtils.nullIfBlank`. A discount comes from `ProductDomainModel.Discount.Companion.of`, and the price text is built with `DrawableUtils.formatPrice` or `DrawableUtils.buildPriceText`.

Those entry points have been renamed or moved, so this file is simply out of date. The job is to point each call at its current counterpart and leave the logic around it alone. Image loading becomes `loadImage$default` with the same argument shape. The company model now exposes `getAnnualRatingPercent()` and `isTopCompany()`. Presence status has a UI mapper extension, `toPresenceStatusUiModel`, which returns a `PresenceStatusUiModel` with `getPresenceColorRes()` and `getShortTitle()`. `nullIfBlank` now lives in `StringUtilsKt`, the discount factory is `parse`, and the two price text helpers sit on `TextSpanUtils`.

I could keep the old availability wrapper alive as a thin adapter and change nothing here. That would keep two models for one concept, though, and the presence UI mapper is probably what other listing screens already use. Calling it directly keeps the card consistent with them. Of the titles the model may offer, I use the short one because `titleView` is a compact line on the card. I still need to check that the short title matches the text the old mapper gave, so the label does not get longer. Similarly, I am treating `getAnnualRatingPercent()` as the same number the old rating getter returned and `isTopCompany()` as the old trusted flag. The format string takes a plain integer, so a percent value fits, but I want to confirm both meanings in the company model before relying on them.

The edge cases are unchanged and should stay so. A zero rating still hides `infoLayout`, while the company name and both click listeners are still bound. A null status, or a mapper result of null, still hides the availability text. A null return from `parse` still falls through to the plain price path with colour 2131099692. A discount still shows the discounted price with colour 2131100517, and the struck-through original price gets a decimal comma through `StringsKt.replace`. I need to check that `parse` has the same null contract as `of` for blank or non-numeric input, because the null check is the only guard. The same goes for `toPresenceStatusUiModel`, whose null return hides the availability text.

Beyond the call sites, the imports need tidying. The presence mapper and its model need to be imported. The imports for `AvailabilityInfo`, `AvailabilityMapper`, `StringUtils` and `DrawableUtils` probably become unused and should go. `StringUtilsKt` and `TextSpanUtils` need imports too, unless they already resolve from the current package, which still needs a look.

A test should pin down the rating block: hidden at zero, visible with the formatted percent otherwise, and the icon resource chosen by the top-company flag. It should cover availability with a null status and with a mapped status, checking the colour resource and the short title text. On the price side it needs a non-discount case with the plain price and its colour, and a discount case with the discounted price, its colour and the struck-through price with a comma decimal separator.